Fragments declare their argument-backed properties in several ways: `FragmentArgumentProperty<T>()`, a bare `FragmentArgumentProperty()`, and `FragmentArgumentProperty.create<T>()`. One delegate is used for both nullable and non-null types. Fragment arguments should be declared one consistent way, and the code should say explicitly whether a missing value is allowed.

Today each fragment, such as `ActivationSuccessFragment` with its `linkExistingCard` Boolean, builds a `FragmentArgumentProperty` delegate directly. Across the codebase that happens in three spellings, and the same class backs `String?` for `otac` as well as non-null types like `String`, `Boolean`, `List<FuelType>` and `Array<CirclesMemberAdded>`. Whether a property may be absent is therefore left to the declared type, which is easy to miss. I plan to add two small factory functions in the utils package. `argument<T>()` covers required values and `nullableArgument<T>()` covers optional ones. Call sites then read like `viewModels()` and `viewBinding`.

The backing storage should stay the fragment's arguments Bundle, since the KDoc in several fragments relies on the values surviving recreation. I still need to check how the existing class handles a missing key. Every other fragment using the old delegate has to migrate, and the `.create` form has to go too. A test should confirm three things: `argument` round-trips through the Bundle for primitives, parcelables and lists, `nullableArgument` returns null when the key is unset, and `argument` fails loudly when the key is unset.